The base fragment classes no longer accept the layout resource id and the analytics screen as property overrides, so the climate turn-off fragment stops compiling. It has to follow the new base contract while inflating the same layout and reporting the same analytics screen as before.

BriroRoTurnOffFragment overrides layoutResId and currentScreen as Kotlin properties with getters. The base contract now declares both as methods, probably getLayoutResId() and getCurrentScreen(), so Kotlin will not accept a property here. Renaming to match is not enough; they have to become function overrides. The other fragments are being converted the same way. Each call goes through a function, just as each read went through a getter, so behaviour stays the same. I keep both bodies unchanged. The layout stays fragment_full_climate_turn_off. getCurrentScreen still finds the BriroRoTurnOffVM in viewModels with first, which throws NoSuchElementException if the config drops it.

I still need to check this file, and anything that reaches this fragment, for reads of currentScreen or layoutResId. Those must become function calls, as logScreen(getCurrentScreen()) does elsewhere. A test should confirm that the fragment inflates the expected layout and logs the expected analytics screen.